The home-screen test only checks that each album page's image view has some background. A placeholder or any other drawable would pass, so it does not show that the splash screen really unpacked the album image from the zip. The check should confirm that the actual image is shown.

Today StartTest walks the home pager and, for each position, checks the page number text. It then asserts only that the view with id album_image has a non-null background. That assertion is weak. The comment says the image comes from the zip the splash screen unpacks, but a default drawable set in the layout would satisfy it as well.

I want to cast the background to BitmapDrawable and assert that its bitmap is 120 pixels wide, which is the width I expect the unpacked album art to have. If the background is not a bitmap, the cast fails with a ClassCastException, and that is also a useful signal. The assertNotNull import goes away because nothing in this file uses it anymore. Meanwhile, the songs helpers (openSongs, row, openPlayDialog) move from SongsTest into AppTest, so ShowTest and ListenTest can call them directly instead of repeating the home-to-songs navigation.